The select-size screen gets its view model by wrapping the Java class in a Kotlin class reference before handing it to `ViewModelKt.viewModel`. The screen should ask for `SelectSizeViewModel` by its plain Java class, the same way the choose-design screen is being moved to do. This keeps view model lookup uniform across fragments and drops a dependency on Kotlin's internal reflection helper.

Right now `SelectSizeContentLambda` calls `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(SelectSizeViewModel.class)`, along with the owner, a null key, the `GenericViewModelFactory`, the extras and the composer. The only thing pulling in `kotlin.jvm.internal.Reflection` is that wrapping. `ChooseDesignContentLambda` is being switched to pass `ChooseYourDesignViewModel.class` directly, so I make the same switch here and remove the `Reflection` import. The other arguments stay as they are. I change the call site rather than keep a KClass adapter around, because a direct Java class call is clearer and matches the sibling lambda. Whether a `viewModel` overload that takes a Java class exists still needs checking, and so do any other fragments that use the old form.

Behaviour should not change. `viewModel` returns the instance already held in the owner's store and calls the factory only when none exists. `loadData()` still runs every time the branch executes. A test should show two things. First, the same `SelectSizeViewModel` instance comes back across recompositions with the same owner. Second, the factory's creator is used only once, so one shared instance is kept.